The API interface does not compile. Its shareVideo call is typed with an unclear class `ad` from a package `a`, and nothing in the project provides that class. The interface should build with the standard OkHttp raw response body type, so that the screens and tests using the service can compile and run.

ApiService declares shareVideo as returning Call<ad> and imports `a.ad`. The doc comment above it says the body is returned raw and is not converted, so the intent is clearly Retrofit's unconverted body. Retrofit's built-in converter hands that back as okhttp3.ResponseBody. I can't tell what `ad` is meant to be, and I shouldn't make a local class with that name. Using ResponseBody directly matches the comment and needs no custom converter.

The fix is to swap the import for okhttp3.ResponseBody and change the return type to Call<ResponseBody>. The query parameters and the "shareVideo.php?appid="+name path stay as they are. Any caller of shareVideo that declared its callback with `ad` will need its type changed too, so I still need to search the project for those. A test should call shareVideo against the stub server, check the response succeeds, and close the body.